The order-list requester and its sibling request classes refer to a Gson response type and a Retrofit service-creation method by unclear one-letter names. They should use the libraries' real, readable API so the code builds against the actual dependencies and stays maintainable.

Right now `OrderRequester` imports `com.google.gson.n` and takes that type in `onSuccess`. It also builds its service with `.a(OrderService.class)` on the object from `JsonApiClient.getRetrofit()`. Neither name means anything to a reader, and they probably do not resolve against the published Gson and Retrofit APIs. The fix is to use `JsonObject` for the response and `create` for the service. The request stays the same: code 1 with `getUserOrders(new OrderSM(5))`. Only code 1 is handled in `onSuccess`.

The same pattern appears in the bill, rate, car-info, battery, car-feature and order-submit classes, so I rename everywhere rather than add an adapter. `NoOpApiCallback`'s `onSuccess` signature still needs a look, because it must take `JsonObject` or `@Override` breaks. `BatteryRequest` still writes `ApiResult<n>` explicitly, and that also needs a look. A test should confirm that a code-1 success reaches the presenter and that other codes are dropped.